ProfileInfoView and the other custom views read their XML attributes by raw position numbers. If the attribute declarations are added to, renamed or reordered, the views quietly show the wrong values. Each view should read its attributes by name, so layouts keep working when declarations change.

ProfileInfoView pulls the user name from position 2 and the VIP level from position 3 of the ProfileInfoView typed array. The positions in R.styleable are generated from the declared attributes, probably in sorted order rather than declaration order. So any new or renamed attribute can shift them, and the view would then put the level string into the name field without any error. The generated constants R.styleable.ProfileInfoView_piUserName and ProfileInfoView_piVipLevel always follow the real layout. I prefer them to adding more comments next to the numbers, because comments go stale. ProfileInfoRowView and NineCityToolbar use the same numeric pattern and need the same fix.

Behaviour otherwise stays the same. A missing VIP level still falls back to 0, and a non-numeric one still throws NumberFormatException while the view inflates. A test should inflate each view with every attribute set to a distinct value and assert that each one lands on the right field.